In the alarm table, clicking a column header sorts the rows, but the header's sort indicator does not follow. After clicking a column, it should show as sorted ascending and the other columns as unsorted. Clicking the same column again should show it as descending. Row lookups between view and model also need to stay consistent with the sorter's own state.

Right now `sort(switchDirection, columnIndex)` in PAlarmTableSorterModel picks the next sort criterion, calls `super.sort`, and subsorts with the returned direction. It never records which column was sorted or in which direction. So `myLastSortColumn` and `myAscending` stay stale, and the header state read through `getColumnSortingState` probably reports the wrong column or direction. I will set `myLastSortColumn` to the clicked column. I will derive `myAscending` from the returned `sortDirection` (positive means ascending), not from `switchDirection`. A switch reverses an already-sorted column but starts a new column ascending, so only the sort result gives the true direction.

`getActualIndex` and `getActualRow` also read `myIndexes` directly. Probably they should go through `getRowCount()` and `getOriginalIndex()`, so they share the superclass's view of the mapping. Out-of-range rows still return -1, and an unknown index in `getActualRow` presumably still falls through to the existing not-found return.

A test should click column 0 and expect it ascending with column 1 unsorted. It should then click column 2 twice and expect ascending, then descending.